The golden-egg screen, like other screens in the app, uses the image loader through the package `com.a.a.b`, with builder calls named only `a`, `b` and `c`. No one can tell from those calls what the display settings are, and they tie the app to that odd package. Please move this screen to the image loader's public package and named builder API, and keep its current display settings. The screen also needs to keep the current event's ID so it can be sent along when the user hits an egg.

Today this activity builds its `DisplayImageOptions` through imports from `com.a.a.b` and `com.a.a.b.a`. The chain `a(R.drawable.main_face)`, `b(R.drawable.main_face)`, `a(true)`, then `imageScaleType(EXACTLY)`, `bitmapConfig(RGB_565)`, `c(true)` and a displayer `com.a.a.b.c.b(300)` cannot be read without guessing. Other classes such as `LotteryResultDialog`, `PrizeAdapter`, `OrderAdapter` and the turntable load task are moving to the `com.nostra13.universalimageloader.core` packages at the same time. This screen has to move with them, or it will be the one place left on the old imports.

I map each call to its named form: `showImageForEmptyUri` and `showImageOnFail` both using `main_face`, `cacheInMemory(true)`, `considerExifParams(true)`, and a `FadeInBitmapDisplayer(300)`. I follow the same mapping the other classes use, so every screen reads alike. Some of those classes turn a second `b(true)` into `cacheOnDisk(true)`. This builder has no such call, so I leave disk caching off here and do not add a loading placeholder. That way the move changes names only, not how images behave. Wrapping the builder in a shared helper would be tempting, but each screen uses different placeholders, so a direct rename is the smaller, clearer step.

In the same class I add a field for the event ID that goes out with each egg hit. I also drop `private` from `tv_hit_egg_details`, probably so a helper in the same package can fill in the rules text; that use still needs a check. The hit request has to read the new ID, and that part lives outside this section. A test should build the options and check the placeholder, memory caching, EXACTLY scaling, RGB_565 and the fade-in displayer.